Graphical value nodes render through a separate parentheses figure class, while aggregate-function edit parts cast their figure to ParenthesisFigure and ClosableFigure. Value nodes should use the same parenthesis figure, with a hand cursor over the content and a dotted outline for highlight and content selection, so the shared selection code works for them.

GraphicalValueEditPart extends AggregateFunctionEditPart but builds its figure in createFigure as a ParenthesesFigure and calls attachListeners on it. The inherited selection handling casts getFigure() to ParenthesisFigure to call setContentSelected, and to a highlightable type to call setHighlighted. The value edit part therefore has to return a ParenthesisFigure, which now provides attachListeners, setHighlighted and setContentSelected itself. Keeping two near-identical parenthesis classes invites exactly this kind of cast mismatch, so I am standardising on ParenthesisFigure rather than teaching the edit part about both.

In this file the change is only the import and the constructor in createFigure. attachListeners(this, true) keeps the same call. The new version ignores both arguments and adds the hover listener to the centre content only once. Whether ParenthesesFigure has any other users still needs a look before it can go. A test should check that a value edit part's figure is a ParenthesisFigure. It should also check that an OperationSelectRequest inside the figure outlines the content, and that one outside outlines the whole figure.